In Middist3000m, one comment line about the decal pattern runs well past the line width the rest of the code keeps to. That makes it awkward to read and diff. It should be rewrapped to match the surrounding comments, with the wording and meaning left exactly as they are.

The comment block above the decal list in Middist3000m describes the 60 decals placed every 50 m from 0 to -2950. It says the start uses the start line, multiples of 100 m get a yellow line, odd 50 m marks get a step line, and this pattern should be kept if the spacing or distance changes. Its last line is much longer than the other comment lines, and that is the only problem. I will break it after "matters if" so the rest carries onto a new comment line. This is the same kind of fix as the overlong comment in Middist1500m and the TRACKLIST initializer in PlayStage.

I will not reword the text, since the content is correct and useful. Nothing executable changes. The decal calls stay exactly as they are, so no test is needed beyond confirming that the code still compiles.